Every list screen sets its JazzyListView transition to a bare number, 9, both as the field's initial value and as the fallback when restoring saved state. Nobody can tell which animation that means. The screens should name the effect they use, so the code reads clearly and cannot quietly drift out of step with the library's effect codes.

In this activity, IndianHusband, mCurrentTransitionEffect starts at the literal 9. When savedInstanceState is non-null, it is read back with getInt("transition_effect", 9) and passed to setupJazziness. The number only makes sense if you know JazzyHelper's effect table. The same literal appears in many sibling activities: SweetHusband, RomHusband, CuteHusband, the wife screens and others. I'd rather point at JazzyHelper's own named constant, FAN, than add a local constant per class or a shared one in the app. That keeps one source of truth in the library that interprets the value. It needs an import of JazzyHelper in each class.

Behaviour must not change. I still need to confirm that JazzyHelper.FAN really equals 9. If it doesn't, the default animation silently changes. The saved-state key "transition_effect" stays the same, so values already saved still restore. A test should assert that the default effect and the restore fallback both resolve to the FAN constant.